When the member centre opens offline, or before the member profile has finished loading, tapping orders, certificates, recharge or help still opens those screens with no member data behind them. Those taps should instead show a short "未获取到会员信息" notice and stay put. Repeated profile loads should also not pile up progress dialogs.

Today loadpic shows an SFProgrssDialog and stores it in sfpd, and only the handler's message 0 dismisses it. When a resume runs the load again while an earlier one is unfinished, the old dialog is simply overwritten and stays on screen. Dismissing any existing sfpd before showing the new one fixes that without changing the handler. In onItemClick, a logged-in member reaches the switch regardless of whether gcm holds a profile. Positions 0 (MyOrder) and 3 to 5 pass on that profile's data, so with gcm null or its status not "true" they open with nothing to show.

I'll put one guard ahead of the switch for exactly those positions rather than repeating a check in each case, and return after the toast. The other positions don't need the profile. In the logged-out branch, case 2 shows its login toast and then breaks; I'll change that to return so nothing after the switch runs. What follows the switch still needs a look. A test should log in, remove the active network, build PeopleCenter, expect the "未检测到网络" toast, click item 0, expect "未获取到会员信息", and check that no activity was started.